The injector that fills the data-sharing web view fragment and the self-check result fragment no longer matches those classes. It assigns fields the fragments no longer declare and builds several collaborators whose types the receiving constructors no longer accept. The notice and purpose data, the sync state source and the self-check presenter are all affected, in both fragment branches and in the two profile sync factory methods. The wiring needs to line up with the current field names and constructor signatures so both screens build and get their dependencies at injection time without any cast failures.

Today, in the variant 0 branch, the injector treats the instance as a DataSharingWebViewFragment. It sets `providerFactory`, `actionRunner` and `linkClient` on it. The default branch treats the instance as a SelfCheckResultFragment and sets the same three fields, plus `presenter`, which holds a SelfCheckResultPresenter. Along the way it builds a NoticeRepository from the notice API and passes it to MedicalExamSubmitter. It builds a PurposeRepository over PurposePreferences for RepositoryHolder. It also builds a MenstruationRepository on top of a SyncStateSource that reads plain MenstruationPreferences. The fragments now declare `webViewComponentProvider`, `presenter` for the ActionRunner, `lunaLinkInfoClient` and `selfCheckPresenter`, so these assignments point at fields that no longer exist.

The underlying problem is that the types have moved on. MedicalExamSubmitter now takes a CityRepository, which is built from ClinicApi through `clinicApiProvider`. RepositoryHolder takes a PreferencesRepository over app.clock.PregnancyPreferences. That is the same combination the sibling injector already uses when it passes a RepositoryHolder to CalendarUseCase. The MenstruationController path expects a MenstrualSelfCheckRepository fed by a LastSavedTimeRepository over NotePreferences. The self-check presenter slot is typed as app.di.fragment.JuniorColumnInjector, whose fields are `repository` and `contextProvider`. Those names are unclear for what they hold, but they are what the class declares. The profile sync factories follow the same pattern. ProfilePresenter's third argument is now a PurposeRepository built from ApiService, PurposePreferences, menstruation prefs, the last-modified repository and UserModeLocalDataSource. Its last argument is a CityRepository.

I want to keep this a rewiring and nothing more. The construction order, the positional argument order, and the rule that the presenter is fully filled before it goes onto the fragment all stay as they are. I could introduce a factory method for the CityRepository, the way `createLunaLinkInfoRepository` is used, but that would change the pattern here. The existing code deliberately builds separate instances per consumer. So each site gets its own inline `new CityRepository(...)`, which keeps the "separate instance" property the comments describe. Where the new type names collide with existing imports, I use fully qualified names instead of reshuffling imports. The import block already has `PurposeRepository` and `PurposePreferences`, which are now used differently.

There are edge cases to watch. `clinicApiProvider.get()` is cast to ClinicApi, and a provider returning something else fails only at runtime. The local `noticeApi` in both branches is still fetched but no longer used. I'll probably drop it, or at least check whether fetching it has side effects. The comment that says the two repositories "hold only the notice API in common" becomes wrong now that both use the clinic API, so it needs rewording. The JuniorColumnInjector receives the MenstruationController through a field named `contextProvider`. I need to confirm that the field's declared type accepts it, rather than trusting the name.

Other code needs a look too. The fragments' field declarations have to carry exactly these names and types, and anything else that reads `actionRunner` or `linkClient` must be updated. The sibling activity injectors are being moved onto the same renamed types: ReminderScheduler, DeviceTokenRepository, BillingStatusRepository. Any shared helper that still returns the old types should be checked so that the two sides do not diverge. `createMenstruationPreferences` and `createSelfCheckMenstruationPreferences` keep their role, so only the sync-state preferences switch to NotePreferences.

A test should inject both fragment variants using a fake app component. It should assert that every injected field is non-null and has the expected type. It should confirm that `selfCheckPresenter` already has its repository and controller set when it is read, and that the link client and presenter get distinct LunaLinkInfoRepository instances. For the profile sync factories, the test should check that ProfilePresenter receives a CityRepository built from the clinic API, and that no ClassCastException is raised anywhere in the chain.